Screens check the server's success code against a bare literal 0 in many places, such as the question detail loader. The meaning is implicit and scattered. We want every response check to compare against one shared, named success code so intent is clear and consistent.

In the question detail screen, the response callback dismisses the querying dialog and then tests code == 0 before reading the payload and calling setQuestionView. The literal 0 encodes "business success" with no name. The same pattern recurs in other screens, including the login, submit, personal, home, expert and pageable list code. If the success value ever changes, or someone compares against the wrong number, nothing ties these checks together. The networklib package already defines the protocol, so the success code belongs there as a named constant, in BusinessConstants, next to Client and AsyncRequest. I prefer that to per-class private constants, which would scatter it again.

Behaviour must not change. The constant has to equal 0, and each branch keeps the same polarity, == or !=. I am also replacing the other magic values I meet on the way, such as the page size and the "errpr" cache marker. A test should confirm that ERROR_CODE_OK is 0, and that a code of 0 still fills the question view while a nonzero code does not.